The footer list views inflate their footer layouts from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which layout is meant. Each footer should be referenced by its named layout resource, so the right layout always loads and stays readable.

In initView, ListViewWithFooterTrsAccountBanks inflates its footer with inflater.inflate(2130903125, null). A comment says it uses the same footer layout as ListViewWithFooterTrsAccounts, and that class passes the same literal. Such a number only matches a layout for as long as the generated R class keeps that exact value. Adding or removing any layout can shift the IDs, and the footer would then inflate the wrong view or fail at runtime. The fix is to import net.cyrabex.android.R and reference R.layout.list_footer_more. The compiler then resolves the ID, and a missing layout becomes a build error instead of a crash.

The same literal pattern also appears in ListViewWithFooterTrsAccounts, ExpandListViewTradeList, ListViewWithFooterCreditRepay and ListViewWithFooterNoClick, so I am converting those in the same pass. Other code may still use literal IDs and probably needs a search. Footer behaviour stays the same. A useful check is that each list inflates its footer without error and shows the expected footer view.